The shared wallpaper-module helper class and its single-letter methods have unclear names, so callers such as the upgrade dialog's purchase handling are hard to read and review. I want the helper and its methods to carry descriptive names everywhere they are used, with behaviour unchanged.

In UpgradePrimeDialogActivity the purchase callback calls s_2.F(this) for one product match and then s_2.G(this, yearFlag) once after the loop. Nothing in those names says what they do, and the same is true in SettingsActivity, TransformCache, BezierCurve, PinyinTransliterator and other callers. I am giving the class a descriptive name, AppUtils, and its methods matching names: setPurchasedFlag, setSubUserFlag, getInstance, exponentialCurve, getPinyinCollator, fileExists and backupLauncherData. This is a straight rename, not a wrapper layer. Keeping old aliases would leave two names for every call.

In this activity I drop the s_2 import and write the two calls fully qualified rather than adding an import. Either would compile. Each call maps one to one: same arguments, same order, and setSubUserFlag is still reached whether or not yearFlag turns true. Every other caller across the project has to move in the same step, or the build breaks. The settings file also picks up renamed Utilities2 constants. A test should confirm that the dialog's purchase handling sets the same stored flags and Launcher.sToastPending as before.